In the parking label screen, the field that holds the comma-joined IDs of the selected tags is named `Tidd`. The name says nothing about what it holds, so it is hard to follow where the save request gets its tag list. Rename the field so its purpose is clear at every place it is used. Nothing the screen does or sends should change.

Today `Tidd` is a String field that starts empty. In `onClick`, on the submit path, it is reset to "" and then filled by joining the entries of `select` with commas, with no comma after the last one. `getHttp2` later passes it with `pid` to `getlablecountsave`. The only problem is the name. A reader of `getHttp2` has to go back to `onClick` to learn that it holds the selected tag ids. The comments already describe it as "the comma-joined tag ids".

I'm renaming it to `selectedTagIds` and updating every use: the declaration, the reset, both appends in the loop, and the argument in `getHttp2`. The field stays package-private, so I still need to search the project for outside references, though probably there are none. I'm leaving the join loop alone; using a library join would be a separate change. Behaviour stays the same, so a test only needs to confirm that selecting "3","7","9" still sends "3,7,9", and a single "7" still sends "7".